The zip helper in ZipUtils leaks file handles whenever zipping fails partway. If reading a source file or writing to the archive throws an IOException, the input stream for that file is never closed. The ZipOutputStream, and the FileOutputStream under it, are also left open when any file in the list fails. In a long-running app this builds up open descriptors and can leave the target zip locked or half-written. Every stream opened while building an archive should be closed on both the success and the failure path. The archive output and method signatures should stay as they are.

Today addToZip opens a FileInputStream for each regular file. It calls putNextEntry, copies the data in 4 KB chunks, and only then calls fis.close() as a plain statement. Any exception from putNextEntry, read or write skips that close. The multi-file method has the same flaw. It builds a ZipOutputStream over a new FileOutputStream, loops over srcFiles, and calls finish() and close() only at the end. A failure in any addToZip call leaves both streams open.

I'm going to use try-with-resources in both places instead of try/finally. The variables are local and only live for the block, so declaring fis inside the resource header drops the separate uninitialized declaration and keeps the scope tight. Suppressed exceptions from close are kept, and the original failure isn't hidden. In the outer method I keep the explicit finish() inside the block and leave its comment in place, because it writes the zip directory before close. Closing without it would also finish the archive, but keeping it makes the intent plain. The entry handling doesn't change: closeEntry still runs after the input stream is closed, and the else branch for directories is untouched.

One edge case: if a source file can't be opened, the FileInputStream constructor throws before putNextEntry, so no entry is left dangling. If the failure happens after putNextEntry, the closeEntry call in addToZip is skipped, but the outer try-with-resources still closes the archive stream. The resulting zip may be incomplete. That's acceptable, since the exception still reaches the caller. The null handling for srcFiles and empty paths stays as it is. Other files around this are getting similar hardening, such as a null-safe listFiles() loop and a synchronized executor, but they need nothing from this file.

A test should zip a few real files and check that the entries come out named "parent/name" with the right contents. A second test should make a source read or the output path fail, check that an IOException reaches the caller, and check that the output file can afterwards be deleted or reopened, which shows the handles were released.